The profile screen's view model no longer builds against the current shared design-system list items, analytics helper and withdrawal types. Those components now use different parameter and case names, and some `when` blocks are no longer exhaustive. The view model needs to catch up so the module compiles again. The profile screen must look and behave as it does now: the header, banner, sections, social-account switches and logout/withdraw row stay the same. Clicks, analytics events and the withdrawal dialog must keep working. Nothing about the screen should change for users.

The view model builds the profile list by hand in its view-state update. It adds a profile header, an optional banner, a header, cells and dividers for each section, Apple and Google social-account switch rows, and a logout/withdraw row at the end. Every one of these is built from a shared item model using named arguments. These include imageURL/title/duration on ItemProfileModel, onClickBanner on the banner, marginTop/marginBottom on ItemHeaderModel, isBridge/onClickBridge on the section cell, and startMargin/botMargin/colorRes on RecyclerViewLineDivider. Most analytics calls pass `event =` to analyticsUtil.logEvent. The deposit-exists withdrawal error maps to WithdrawalType.DepositExists.

The shared APIs under all of this have been renamed, so none of those call sites compile. The new names are on the model side. ItemProfileModel now takes imageUrl, name and day. The banner and section cell take onClick, and the cell's clickability flag is enableClick. Headers and dividers take topPadding and bottomPadding, and the divider colour is lineColor. The switch row takes iconImageRes and subTitle. The logout row takes logoutTitle, withdrawTitle, onClickLogoutTitle and onClickWithdrawTitle. logEvent takes eventEnumType, and the withdrawal case is DepositExist. I rename at each call site and leave the values as they are. Every click lambda still does the same things: it logs the same events, sends the same setEffect calls and makes the same requestAction calls.

Two arguments have no new home. The switch row no longer accepts `tag`, which only ever repeated switchState, so dropping it loses nothing as long as nothing downstream read the tag back. That still needs a look in the adapter or view holder. The logout row no longer accepts marginTop, and we passed 80. I need to check whether the new model builds in its own top spacing. If it doesn't, the row will sit closer to the content above it, and that spacing would have to come from somewhere else.

Three `when` blocks now need an `else -> Unit` branch: one in the result handling that ends by showing a snackbar, the block just before the account states go back into updateViewState, and the outer block around the withdrawal error handling. The likely cause is that the types they switch on are no longer sealed-exhaustive the way these blocks expect, for example because new states were added. I could spell out every new case, but I don't yet know what those cases should do here, and the current behaviour ignores anything unmatched. A no-op else keeps that behaviour. The downside is that future cases will also be ignored silently, so I'll note that for whoever owns those types.

I considered adding compatibility overloads or keeping the old parameter names in the shared models to limit churn. But other modules have probably moved to the new names already, and two names for the same thing would confuse callers. Updating this consumer is the cleaner fix. I also need to check the remaining hunks of this file, and probably other users of these models, for the same renames.

Tests should pin down the list the view model produces. That means the order and types of items, the header text coming from profile.title, an empty day when duration is null, section cells with a null bridge being non-clickable, and no divider after the last section. Tests should also cover the click handlers. The banner should log SWINGPLUS_BANNER_SELECT_MY_PROFILE and emit EventBridge. The switches should log SOCIAL_ACCOUNT_CONNECT_SELECT with the right social_type. Logout and withdraw should log their events and dispatch OnClickLogout and OnClickWithdrawal. The UWAG_DEPOSIT_EXISTS code should still open the withdrawal dialog with the deposit-exists type.